In the activity's Hilt setup and onDestroy, a local holder variable is declared on one line and assigned on the next. The split makes simple code harder to read. It should be declared and initialized together, with behavior unchanged, matching the cleanup being done in the application class.

Right now the setup path in EditorBaseActivity declares a SavedStateHandleHolder local and assigns it from getComponentManager().b() on the following line. It then stores that value in this.componentManager and fills manager.a with the default creation extras if it is null. onDestroy does the same kind of split with this.componentManager before its null check. Nothing reads the variable between the declaration and the assignment, so joining them into one initialized declaration does not change evaluation order or results. The setup still runs only when the application is a GeneratedComponentManager.

I'm keeping the local variable rather than writing through this.componentManager directly. The local reads clearly and lets the null check and the extras handling work on a single value. The application class gets the same tidy-up. No behavior changes, so existing tests should still pass. A check that extras are set once and cleared on destroy would cover it.